The cellular traffic calibration screen's unit picker no longer builds against the shared widget and helper code. The event consumer still uses an old Consumer interface and an old way of building dialog entries and looking up strings. Other action handlers in the app have the same problem. I want this consumer to build and behave as before. Tapping the unit control should offer KB, MB, GB, TB and a localized Cancel entry, and picking a unit should switch the calibration screen to that unit. Until this builds, the calibration screen cannot ship.

CellularTrafficEventConsumer implements a Consumer<Any?> taken from a bare consumer package and switches on caseIndex. For case 0 it builds an MFCommonBottomDialog with four Square items. Each has a lambda that calls activity.changeUnit with CellularTrafficUnit.KB, MB, GB or TB. A fifth item uses the Cancel style with no action, and its label comes from com.bumptech.glide.c.J with R.string.product_router_dlg_cancel. The shared pieces have moved. The handlers around it now implement io.reactivex.rxjava3.functions.Consumer. BottomActionItem takes its style under the parameter name actionStyle and its click handler as onClick. The string helper on c is now called getString. So the old import, the named argument style and the call to J no longer resolve.

I am fixing this the way the sibling handlers (DeviceDetailActionConsumer, UrlFilterActionHandler, DeviceDetailConsumer) are being fixed, so every call site reads the same. I keep the named arguments and rename style to actionStyle instead of passing the style by position. The parameter order of BottomActionItem is not something I want to depend on. The click lambdas stay trailing lambdas rather than becoming onClick = ..., which keeps this file's shape. That only works if onClick is still the last parameter of BottomActionItem, and I still need to check that. The Cancel item passes no handler, so onClick must also keep a default that does nothing. The else branch is unchanged apart from the helper rename where it applies. The class keeps accept with the same Any? signature, so the code that subscribes it should compile against the RxJava3 type. I still need to confirm that it does.

A test should open the dialog through case 0 and check the five items in order: KB, MB, GB, TB, then Cancel. Each unit item should call changeUnit with its matching CellularTrafficUnit. The Cancel label should resolve from R.string.product_router_dlg_cancel and do nothing when tapped.